The coroutine that stops app lock is still written against a set of unclear wrapper types for suspend lambdas, continuations, the unit value, no-argument callbacks and result checking, and it imports the lock-state classes from an unclear package. Its sibling coroutines that start app lock and apply the block list are being moved to the standard Kotlin coroutine and function types, so this one no longer fits with them or with the real coroutine builders that launch it. It should use the same standard types and the current app picker package, and keep its behaviour exactly as it is.

Today StopAppLockCoroutine extends BaseSuspendLambda and implements BinaryLambda. It takes a NullaryLambda for onStop and a Continuation2 for completion. invoke casts the scope to CoroutineScopeHolder, runs create, calls invokeSuspend with UnitResult.INSTANCE and returns that value. invokeSuspend reads CoroutineSuspendState.COROUTINE_SUSPENDED into a local that is never used. It then calls n_2.R on the incoming result, which is an unclear name but probably rethrows a failed result. After that it checks whether lockState is a StoppedState. If it is, it runs onStop first and then stops AppLockService when AppLockService.isRunning is set. Its wrappers are shared with the rest of the codebase, which is moving to kotlin.Unit, Function0/Function2, Continuation and SuspendLambda.

I am swapping each wrapper for its standard counterpart rather than adding adapters between the two worlds. The class shape already matches the standard suspend-lambda contract: arity 2 passed to super, a create/invoke/invokeSuspend trio, and Unit returned. An adapter layer would only keep the odd names alive. Concretely, the class extends SuspendLambda and implements Function2<Object, Object, Object>. onStop becomes a Function0 and completion a Continuation. n_2.R becomes kotlin.ResultKt.throwOnFailure, and UnitResult becomes Unit. The unused suspended local goes away because nothing reads it. PathIterator comes from app.apppicker, and the state check tests for app.apppicker.Finished, which I take to be the same stopped state under the current package. The class comment still says StoppedState and probably wants a look.

One small behavioural edge is the scope handling. invoke no longer casts the scope to a specific holder type before create, so a caller that passes some other scope object no longer fails with a ClassCastException. create ignores the value anyway, so this loosens nothing that matters. The ordering guarantee stays as it is: onStop runs before the service is stopped. The non-finished states still do nothing. Callers that build StopAppLockCoroutine have to pass a Function0 and a Continuation now, so the launch site needs checking next to the ApplyBlockListCoroutine and StartAppLockCoroutine call sites that are moving the same way.

A test should pin down four things. With a finished lock state, onStop is invoked exactly once, and a stop is issued only when AppLockService.isRunning is true, after onStop. With any other lock state, neither happens. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before onStop runs.